Phone-side tests run against a faked Wear data layer. That fake has no node client, so any code that opens an activity on the watch has no companion app to reach. We want the fake to report a companion package for any node, so remote-activity flows can be exercised in tests.

FakeDataLayer is a Robolectric shadow of Wearable. It mocks the message client and a CapabilityClient whose CapabilityInfo returns a single node when peerConnected is true. It offers nothing for getNodeClient, so code that asks for a node's companion package before starting a remote activity probably fails or stalls under the shadow. I'll add a static getNodeClient(Context) implementation, following the same pattern as the capability client: a Mockito mock whose getCompanionPackageForNode(anyString()) returns a completed Task holding "com.google.android.wearable.app". Using anyString keeps it independent of the fake node's id.

This doesn't depend on peerConnected. That seems acceptable, because the capability lookup already gates whether a peer exists. It still needs a check that callers resolve the Task the way Tasks.forResult expects. The NodeClient import is needed. A test should pin down that a remote-activity request targets the returned companion package.